MainActivity builds its location request through single-letter calls and a direct field write on LocationRequest, so it is unclear what interval and priority it sets. It should use LocationRequest's readable, supported API, with the same update interval and balanced-power priority as now.

Today onCreate gets a LocationRequest from the static a(), passes the configured minutes times 60 times 1000 to a(), and assigns PRIORITY_BALANCED_POWER_ACCURACY straight into field b. Nothing there says which value is the interval or that priority is being set. Writing to the field also skips any checks a setter might run. I'll switch to create(), setInterval and setPriority. The values stay the same, and so does the int overflow caveat for very large minute counts, since I'm not touching that arithmetic.

LocationProvider's cached default request uses the same single-letter calls, so it moves to create() and setInterval(120000L) as well. Its old b() call turns into getPriority(), which only reads a value. Whether that default should set a priority still needs a look. Other callers probably need the same migration. A test should confirm that the request MainActivity hands to requestUpdates has an interval of the resource minutes in milliseconds and balanced-power priority.